Several UI tests wait for "a dialog is showing" and then immediately assert on its message, title, list items or buttons. Screens now show a loading spinner dialog while work is in progress, so that wait can end on the spinner instead of the real alert. The tests then read the wrong dialog and fail or flake. The waits should only finish once a real message or choice dialog is on screen, not a loading indicator. Then the assertions check what the user actually sees.

Right now the shop tests wait with `dialog() != null && dialog().isShowing()`. That is true for any showing dialog. A `ProgressDialog` is itself an `AlertDialog`, so a loading indicator also passes the check. The test then reads its message or clicks `BUTTON_POSITIVE` on something that has no such message or button. The same thing happens in the second wait of the missing-item test, `dialog() != failed`. Once the failure alert is dismissed, a fresh progress dialog for the retry can satisfy that condition before the real follow-up alert appears.

The fix I want is narrow. Each of these waits also requires that the showing dialog is not an instance of `android.app.ProgressDialog`. I am not changing `dialog()` itself to skip progress dialogs. Other code may legitimately want the latest dialog of any kind, and the waits are the only places where picking up the spinner goes wrong. Writing the class out in full avoids adding an import just for this check. The content tests need the same change to their waits. The messages tests should get a small helper, since they spell out `ShadowAlertDialog.getLatestAlertDialog()` several times.

One edge case: if the spinner is the latest dialog and the real alert never comes, the wait should time out rather than pass. That is the correct outcome. A test should pin down that after each wait, `dialog()` is the error or confirmation alert, with the expected message text or buttons, and never a `ProgressDialog`.